Some small helpers in the file-sending activity are noisier than they need to be. ReconstrutFileName and getFileDot declare a local string, set it to an empty default, overwrite it, and then return it. The team wants these trimmed so lint warnings go away and the code reads directly. What the helpers return must stay exactly the same.

Right now ReconstrutFileName sets fileName to "", finds the last "/", takes the substring after it, stores that in fileName, and returns it. getFileDot does the same thing with the last "." and a local called dot. The empty-string default is never read, so the temporary variable adds nothing. Returning the substring expression directly gives the same result. An edge case: with no separator, lastIndexOf gives -1, so index+1 is 0 and the whole path comes back. That stays the same after the change, and I'm not changing it here.

I'm keeping the odd method name, since callers probably rely on it. The same cleanup applies across the project: removing redundant temporaries in ProtocolParser and NetworkMgrService, and dropping unneeded casts in SendFileActivity, TouchPadActivity, and on the nLen initializer. A test should check that paths with and without "/" or "." give the same substrings as before.